CargoCommentItem uses the function types from tf0 (k_2, a_2, o_2) without any type arguments. It does this in its onClick field, its supertype, and the casts that bring remembered composer slots back as callbacks. These types are generic, so raw references like these do not compile cleanly. I want the class to write every one of these types with explicit type arguments and keep its behaviour exactly the same. The sibling classes that share the same pattern should be brought into line the same way.

Right now CargoCommentItem stores onClick as a bare tf0.k_2 and implements a bare tf0.o_2. In both variant branches it takes what composer.L() returns and casts it to tf0.a_2 or tf0.k_2 with no type arguments. Each of those slot values is created fresh when changedInNewGroup reports a change or the slot still holds emptyValue. That happens through ActionCallback, ValueCallback, ValueDispatcher or MappedCallback, and every one of them wraps onClick. Kotlin won't accept a generic function type written without its type arguments. That, not any runtime fault, is the problem I'm fixing.

I'm filling every argument with Any?. The values really are untyped here: the class stores whatever callback it is handed and wraps it in the callbacks it passes on to CommentInputField or FamilyComponents.CommentField. Narrower arguments would be a guess the code can't back up, and the unchecked casts out of the slot table would still go unverified at runtime. Star projections would fail as soon as these callbacks are invoked or handed to parameters that expect concrete arguments. Generics are erased, so Any? changes nothing in the bytecode. The group keys, the 50 and 3072 flags, and the composer.p(false) calls stay as they are.

The same fix has to go to the neighbouring classes that reference these raw types: PriceOfferItem, FamilyInputContent and SheetScreenLambda. Their field, constructor, supertype and cast sites follow the same Any? pattern. Anything else that builds CargoCommentItem should probably be checked to confirm it can pass a tf0.k_2<Any?, Any?>. There is no new logic for a test to cover. The real check is that the module compiles and that both variants render and forward clicks and value changes the same way as before.